The about screen's view binding still routes clicks on the title-left text and the privacy-policy text to a handler named onViewClicked on the activity. The activity's click handler is now called onClick, so the binding needs to call that method instead. Without this, the binding no longer matches the activity and the two clickable views on the about screen stop working. The required-view error messages and the class comment should name the right method too, so that failures point developers to the correct handler.

Right now AboutMixActivity_ViewBinding looks up tv_title_left_tx and tv_privacy_policy with Utils.findRequiredView, casts each to TextView, keeps a reference for unbinding, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The description strings passed to findRequiredView say "method 'onViewClicked'", and the class Javadoc says clicks go to onViewClicked. Since the activity's handler is probably now onClick, every one of those references is stale: the call sites won't match the activity, and the messages would mislead anyone reading a bind-time failure.

The fix is a consistent rename to onClick across the two doClick bodies, the two findRequiredView description strings, and the Javadoc. The binding is an already generated-style class, so the cleanest approach is to keep its shape as it is and change only the method name, rather than adding a separate listener or putting the old name back into the activity. The field lookups for tvTitle and tvAboutVersionname don't involve the handler and stay untouched, and so does the unbind logic, which only clears the listeners and references.

I should still check that AboutMixActivity really declares onClick(View) with a visibility the binding can reach, and that no other binding or caller still expects onViewClicked. A test should bind the activity's layout, click each of the two text views, and confirm that onClick receives the clicked view. It should also confirm that unbind leaves no listener attached.